WorkManagerInitTask carries naming leftovers that hurt readability. The constructor parameter is called `probe` even though it is assigned to `retryState`. The retry path builds a throwaway local named `prob` just to pass it to the scheduler. Clean these up so the code reads clearly, with no change in behaviour.

The constructor takes a WorkManagerRetryState named `probe` and stores it in the field `retryState`. That mismatch makes a reader wonder whether the two are different things. In the retry branch, when `retryState.attempts` is below 2, the code increments attempts, reads `WorkManagerRetryState.initDelay`, and builds a new WorkManagerInitTask with stage 0. It holds that task in a local `prob` only to hand it to `FontProviderLookup.schedule`. I am renaming the parameter to `retryState` and passing the new task straight into `schedule`. This follows the same cleanup going on in related classes, where stray locals like `component2` and `application2` are being inlined or renamed.

I am keeping this a pure rename and inline. The order of increment, delay lookup and scheduling stays the same. The warn branch and its message stay untouched. The constructor signature changes only in its parameter name, so no caller needs to change. The existing behaviour tests should still pass. There is nothing new to pin down beyond the fact that the retry still schedules a stage-0 task with the same retry state.